In the dynamic notification list, rows whose like or comment count is zero or empty sometimes show a stale "+N" left over from a recycled row. Those counts should be blank when there is nothing to show, so each row displays only its own numbers.

The binding code in DynaNotListAdapter sets tvZan and tvComment to "+" plus the count only when getLikeNum or getCommentsNum is non-empty and parses to a value greater than zero. Otherwise it does nothing, and the comment even says the view is left as it was. Because this is a RecyclerView adapter, holders are reused. A row with no likes can therefore inherit the "+5" that an earlier item wrote into the same view. The fix is to set each view in both branches: clear it when the condition fails. I use UiHelper.setTextOrEmpty with an empty string to stay consistent with the surrounding calls, and I update the comment to match.

Negative numbers fall into the clearing branch along with zero and empty. A non-numeric string still makes Integer.parseInt throw, as it does now. A test should bind an item with a positive count and then rebind the same holder with "0" and with an empty count, checking that both text views end up empty.